Forum post uploads misbehave when things go wrong. If preparing the upload fails early, the error is only printed and the caller never hears about it, so the UI stays stuck waiting. When some attachments fail to upload, the remaining media can be matched to the wrong attachments, so a post may show the wrong images or crash. Cancelling an upload while it is registering can also race with the upload itself. Failures should be reported back with the right add/edit action, media should stay matched to its own attachment, and cancelling should be reliable.

Today the first subscription in the worker has an error handler that only calls printStackTrace, so a failure before the S3 upload starts never reaches uploadListener. Other failure paths already wrap the throwable with wrappingError and invoke the listener with an UploadFileData in STATUS.ERROR. I'll do the same here for consistency: a random UUID, CHANNEL.FORUM, an empty message and zero progress. The action is EDIT when attachmentForumUploadModel.action is EDIT, and ADD otherwise, so the UI can tell which flow failed.

The mapping of uploaded media back to attachment requests uses localUploadedMedia.removeFirst(). That assumes every attachment with a local file produced exactly one uploaded item, in order. If one upload is missing, every later attachment shifts by one, and removeFirst on an empty list throws. Instead I'll find each attachment's position in validFiles by reference with ===, since the request holds the same object, and take localUploadedMedia.getOrNull at that index. A missing upload then gives null, and that entry is dropped rather than shifting the others. This assumes localUploadedMedia stays indexed in step with validFiles, which still needs a check. indexOfFirst returns -1 when nothing matches, and getOrNull also handles that.

The jobs map is written from Rx callbacks, possibly on other threads, and stopUploadWorker reads, disposes and removes entries. I'll wrap the dispose-and-remove in stopUploadWorker in synchronized(jobs), and both registrations too, so that a stop cannot interleave with a put. I'd rather not switch to a concurrent map, because the dispose-then-remove pair needs to be atomic anyway. Tests should check that an early failure emits an ERROR with the correct action, and that a gap in the uploads keeps the later attachments matched to their own media.